Many presenters keep their model in a field called `loginM`, even when they have nothing to do with login. FindP, for example, loads find tags, product lists, details and new-product lists. The name appears to be copied from a login presenter, and it misleads anyone reading or extending these classes. The model field in FindP, and in the other presenters that share this pattern, should carry a neutral name that says what it is: the presenter's model. Nothing about how any presenter behaves should change.

Today FindP declares a private `FindM loginM`, creates it in `initModel`, and uses it in four methods: `getFindTag`, `getProductList`, `getDetail` and `getList`. Each method shows the dialog, null-checks `loginM`, then calls the matching model method with a `ResultCallBack`. Nothing relates to login. The name is just a misleading leftover, and the same field name recurs in presenters such as MyCouponP, CityP, FaultP and AddInvoiceP.

I'm renaming the field to `model` everywhere. I considered type-specific names like `findM` or `couponM`. A single uniform name fits better, because every presenter extends `BasePresenter` and holds exactly one model created in `initModel`, so the same word reads correctly in all of them. Lifting the field into `BasePresenter` as a generic would be a larger structural change, and I'm keeping this a pure rename. Because the field is private, nothing outside each class can refer to it, so the change stays inside each file. I'll still search the project for any leftover `loginM` in presenters that aren't actually about login, and leave a real login presenter alone if its name is accurate.

Behaviour must stay identical. The null checks, `mView.showDialog()`, and the callbacks that skip a detached view all remain as they are. No new test logic is needed. Compiling the project confirms no reference was missed, and the existing presenter flows, such as a successful fetch reaching the view and a detached view being ignored, should behave exactly as before.